Once a schedule or project file download fails in the pad's main activity, every later download in that activity is silently skipped until the activity is recreated. A failed schedule download shows no error, and the partly written file handle stays open. Worse, a project update records the new update tag before the file has arrived, so a failed download leaves the device believing it is current and it never fetches the project again. Failures should be reported, cleaned up and retryable, and the tag should be recorded only once the project has actually been stored. Also, returning to the activity should not overwrite a connection flag value of 2.

The activity keeps a private hasErrorOnDownloadScheduler flag to avoid showing the same error dialog many times. It is only ever set to true. After one exception while writing an IdDownloadFile chunk, every later chunk in this activity, including chunks of completely new downloads, only closes fout. So one bad write disables schedule and project downloads for the rest of the activity's life. The flag needs a clear reset point. The natural one is the start of a new transfer, so I reset it when IdFileBegin arrives and again just before the project downloadFile request is issued. Within a single transfer the flag still suppresses repeated error handling, which is what it was meant to do.

The schedule chunk's catch block currently logs and sets the flag, and that is all. The user sees nothing, and fout is left open until some later chunk happens to close it. I want that path to show rpc_systemError through SchedulePadMainView.showErrorView, which is how the timeout case already reports, and to close the stream right away. The project chunk's catch already returns showErrorDialog, but it also leaves fout open, so it gets the same cleanup. In both places I copy fout to a local, set the field to null, and then close the local. If close itself throws, the field is already cleared and no later chunk will touch a half-closed stream. I still need to check that the surrounding handler deals with an IOException from that close.

The bigger problem is the project update tag. When the gateway reports a new projectUpdateTag, the code wipes local data, clears the cached project, requests the "project" file, and immediately writes the new tag into the last LoginHistoryDto. If the download then fails, the stored tag already matches the gateway's. Next time no update is requested, and the device is left with deleted data. I move the getLastLogin, setProjectUpdateTag and update calls into the branch that runs after the final chunk is written and fout is closed, just before isFileProjectExist is set. That branch still reads the tag from repG, so I must confirm repG is still in scope there and holds the same response. It probably does, since the final-chunk handling already sits in the same block. The comment describing the flow needs to say the tag is saved after the last chunk.

Separately, the resume path unconditionally sets FBflag to 1, which keeps the rpc_disconnected dialog hidden. A value of 2 evidently means some other state that resuming should not clobber. What exactly sets 2 is unclear, so I will look at the other writers. The minimal change is to assign 1 only when FBflag is not already 2. I prefer that to removing the assignment, because 0 and 1 still need the existing behaviour.

I also rewrite the field's comment: it no longer claims the flag is only ever set to true, and instead says later chunks only close fout until the next download begins.

Tests should cover a schedule download that fails mid-way, then a fresh download that succeeds. That checks the error view appears once and the second transfer is written, not skipped. For the project, a failed download must leave the stored projectUpdateTag unchanged so the next check requests it again. A successful one must store the new tag only after the last chunk. After any failure fout should be null. Finally, resuming with FBflag at 2 must leave it at 2, while 0 becomes 1.